On the explosive calculator, if I enter a custom damage percentage such as 5 under "Other" and then cancel a later "Other" dialog, the spinner jumps to "50%" instead of returning to "5%", and the results can disagree with the selection. Cancelling should always restore the entry that matches the current percentage, whether preset or custom, so the counts shown stay trustworthy.

Right now the cancel listener on the "Other" dialog turns `percentage` back into a whole number with `(percentage * 100).toInt()` and picks the first `percentageArray` entry that merely contains that number as a substring. With a custom 5%, "50%" comes before "5%" and wins. The conversion also truncates, so a value like 0.29 can become 28 through floating-point error and match nothing or the wrong entry. I'll round with `roundToInt()` and require the entry to equal "$per%" exactly. That keeps the existing loop and needs no separate index bookkeeping.

There is a second ordering problem. In the dialog's positive callback and in the saved-damage restore path, `spinnerPercentage!!.setSelection(3)` runs before `oldNumber` is assigned. The comment already says the else branch reads `oldNumber` when the custom entry is selected, so it may see a stale value. I'll assign `oldNumber` first and select afterwards in both places. A test should enter 30, then 5, then cancel "Other". It should check that the entries are "50%", "75%", "100%", "5%", "Other", that "5%" is selected, and that the first card's counts still match the chosen percentage.